The leave approval screen no longer compiles against the current binding and model classes. The fragment wires its button bar through a binding setter that the button-bar binding does not expose under that name, and it reads the approval flag on each leave application through a field name that does not match the model. The screen should build again, and approving or rejecting should still send only the flagged applications.

In onViewCreated, LeaveApproveFragment casts its binding to ButtonBarBinding and calls setViewModel with the LeaveApplyViewModel. It then attaches itself as the click listener on positiveButton and negativeButton. In both click branches it loops over getLeaveList() and builds a LeaveApprovalRequest for each application, but adds it to the list only when app.flagged is true. Neither name fits what the binding and model expose. ButtonBarBinding takes the view model through setEntryModel, and LeaveApplication calls its flag isFlagged. So this is a rename to match the generated names, with no change in behaviour.

One option is to add a setViewModel forwarder on ButtonBarBinding, like the ones other binding classes are getting. Calling setEntryModel directly is simpler, so I'll do that. Both loops have to switch to isFlagged, because a check left on the old name would stop the build. Unflagged applications are still dropped, so an empty flagged set still produces an empty request list. A test should check that only flagged applications end up in the request, in both the approve and reject paths, and that the view model reaches the button-bar binding.